The retrofit providers no longer compile against the app's Application base. Debug mode is now exposed as an `isDebug()` method, overridden by the app's Java Application subclass, rather than as a Kotlin property. HTTP body logging must still turn on for debug builds and stay off otherwise.

Right now AhzySimpleRequestRetrofitServiceProvider reads `isDebug` as a property on the AhzyApplication it gets through Koin's `inject<Application>`. It uses that value to set HttpLoggingInterceptor to BODY or NONE. AhzyApplication now declares `abstract fun isDebug(): Boolean`, a plain function, and BaseApplication overrides it from Java as `public abstract boolean isDebug()`. Kotlin does not synthesize property access for a Kotlin-declared function, so the property-style read no longer resolves.

The fix is to call `isDebug()` with parentheses. I could have kept a Kotlin `val isDebug` on AhzyApplication instead, but then the Java subclass would have to override the getter, and the function form matches getTopOnAppId, getPacketSha and getVersionCode. AhzyRetrofitServiceProvider needs the same edit, and other Kotlin readers of `isDebug` probably need a look as well. A test should check that a debug application yields Level.BODY and a non-debug one yields Level.NONE.